The order tests in OrderTest start the app and go straight from the Me tab into My Orders. They assume a user is already signed in. That assumption probably no longer holds, because the app can now start without a session. The tests should sign in explicitly before opening any order list, so that they exercise a realistic, logged-in flow and don't depend on hidden state.

Each order test in OrderTest calls startApp(), then opens the Me tab and an order list through myOrders(home, meTab(home), ...). It then checks titles like "待付款订单", "待收货订单" or "全部订单" and the size of orderList. None of the four tests does anything to sign in. They probably relied on a logged-in session being set up implicitly by startApp() or the OrdersCase setup. If that session is no longer seeded, tapping into My Orders likely lands on a login screen, and the asserts on title_tv and orderList fail.

I'll add a login() step right after startApp() in unpaidOrderIsCancelledFromItsDetail, unpaidOrderIsPaidAgainFromTheBalance, shippedOrderIsConfirmedReceived and shippedOrderIsTracked. An explicit step in each test keeps the flow readable. It also lets other tests run logged out, which folding the login back into startApp() would not. login() itself and whatever removes the implicit session live outside this file, so I still need to check their behaviour. In particular, login() has to leave the Home activity current so that meTab(home) still works. The existing assertions on titles and list counts (1 for the filtered lists, 4 for all orders) remain the real check that the signed-in flow reaches the orders.